With the model v2 flag on, a question typed into the chat is not answered from the help documents. The chat never refreshes on start, so the embedding model and the help documents that the simple-QA agent retrieves are never downloaded or indexed. Under the flag, opening the chat should fetch them so typed questions get real answers.

Right now `pixelCareMainFragmentPeer()` builds the peer with a literal `false` for refresh on start. The doc comment agrees with that: no refresh on start. So whatever the model v2 setting is, the chat fragment never starts the download and indexing the agent depends on. Retrieval then has nothing to search, and the typed question comes back empty. I'll pass `appComponent.pixelCareModelV2().value()` in that slot instead of `false`. I'm not switching it to `true` for everyone. The refresh runs with the second model, whose download (`requestModelAndFilesForV2`) fetches only the orchestrator's files. Without the flag, refreshing on start is probably not wanted. The value is read once, when the peer is built, so it holds for that fragment's lifetime. The other flags keep their current values, and I'll rewrite the comment to describe the refresh.

There is a related edge case. When retrieval finds no document, or generation fails, the answer is empty. `EventTask` should then set `ChatStatus.ERROR` instead of `ANSWERED`, so the chat shows its error text rather than a blank reply. The tests should cover two cases. With the v2 flag on, typing "how to turn on battery saver" should show the indexed battery-saver answer. A question that shares no words with any document should show `chat_answer_error`.